After posting messages, the task often fails to find the already-stored copy of a posted message, so the rule that keeps an existing row fails. It also finishes without the cleanup the message page sync does. Existing rows should be found reliably, and both paths should end alike.

Today, for each posted item, MessagePostTask sets message.remoteId from idList[i]. It then calls findRecipientId(remoteId) to get a local id and passes that local id to findById. In MessagePageSyncTask, findById is called with message.remoteId, and findRecipientId(remoteId) is used to get the local id. So findById probably looks rows up by server id. Giving it a local id would then miss the row, or hit the wrong one, and oldMessage would be null. The g() == 1 and l() branches would then act on the wrong basis. The fix is to call findById(message.remoteId) directly. Keeping the two-step lookup with a changed DAO query would make the post path disagree with the page sync path.

The page sync task ends by calling deleteAll() on recipientDao after its update. The post task should do the same, after the sync count and the log line, so both paths leave the DAO in the same state. What deleteAll() removes still needs a look. If it clears rows the UI reads, running it after every post may not be wanted. A test should post a message whose server id already exists with g() == 1 and check that the stored row is the one kept. It should also check the DAO state after the post finishes.